Test code that fakes an installed app with a launcher label is copied by hand. MainActivityTest has its own private helper, and QuickStartTest builds the PackageInfo inline. I want one shared way for any Robolectric test to put a labelled app on the device, so the copies stop drifting apart.

Today MainActivityTest carries a package-private static `install(packageName, label)`. It builds a PackageInfo and an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through the shadow PackageManager. QuickStartTest's @Before repeats those same six lines inside a loop. Host is already the shared test helper holding things like `service(Class)`, so a public static `install` belongs there. That beats having QuickStartTest reach into MainActivityTest's helper, which would tie one test class to another. The body stays the same: it sets packageName on both the PackageInfo and its applicationInfo, and it takes the application from RuntimeEnvironment, so it needs no Application argument.

Next I switch the call sites in MainActivityTest's quick-start tests and in QuickStartTest to `Host.install`. I delete the old helper and drop the ApplicationInfo and PackageInfo imports that no longer have a use. MainActivityTest still appears to reference PackageInfo elsewhere, so that import probably stays. Its Application and RuntimeEnvironment imports need a check once the helper is gone. Behaviour does not change, so the existing quick-start assertions on package names and padding to four cover it.